The qualification data in the application-edit flow uses a generic, numbered pair class, `CodeNamePair2`. It says nothing about what it holds and is easy to confuse with its many look-alikes. The type should clearly say it represents a qualification, so the listeners and the activity read plainly and stay maintainable.

Today this listener parses each JSON row's trimmed "code" and "qualification" into a `CodeNamePair2`. It adds these rows to `activity.Qualificationlist`, then looks up `selectedValue.trim()` against each stored code to find the display name. The behaviour is fine. The problem is naming: `CodeNamePair2` sits next to `CodeNamePair`, `KeyValuePair`, `KeyValuePair2`, `LabelValuePair` and `NamePair`, and nothing tells a reader which domain each belongs to.

I'll rename the class to a domain name rather than adding another wrapper. The fields `code` and `name` stay as they are, so the lookup loop and the trimming logic are unchanged. The rename has to reach every user in one pass. That includes the `Qualificationlist` declaration in `application_edit`, `SubjectResponseListener`'s iterator, `QualificationListListener`, and `HighQualificationSuccessListener`'s `activity.qualifications`. While I'm at it, the sibling generic pairs and adapters get domain names too. There is no new behaviour to test. The check that matters is that the project compiles, and that the qualification spinner still shows the right selected name for a padded code.